Tests cannot exercise beans that need a real portal request, such as those that take the signed-in user's HttpServletRequest and the portal's ServletContext. The running test portal gives tests no way to add a servlet of their own. Tests need this so those beans get real coverage.

Right now PortalServer.url starts a Jetty Server on the jetty.http.port property, defaulting to 8100. It adds the HashLoginService realm and sets a WebAppContext over src/main/webapp at "/". That context is built inline and handed straight to setHandler, so nothing keeps a reference to it. Tests can only fetch the webapp's existing pages. Code like CTUtilities.userDir needs a real ServletContext and an authenticated request, which a mock would only pretend to give. The simplest way in is to let a test register a servlet on the live webapp, so it runs with the portal's realm and real paths.

I'll keep the WebAppContext in a public static field, assigned when setHandler is called. A test calls url("") first so the server exists, then calls context.addServlet with a ServletHolder on a test path. I'm choosing this over building a second server per test, because only one server should hold the port. The field stays null until url starts the server, so callers must go through url first. The CTUtilities test should check that the user's directory resolves under WEB-INF/Descriptors/users, and that template filling and the back-end calls report their status.